The SSH connection handlers that run commands on remote hosts, both the user-equivalence handler and the general one, no longer compile against the newer Apache MINA sshd client. The list of preferred authentication methods they pass in is typed the old way. The handlers should build again and keep the same order of preference: public key first, then password, then keyboard-interactive. Remote execution depends on this.

Today the handler builds its preferred authentication list as a List<NamedFactory<UserAuth>>, filled from a raw NamedFactory array holding the public key, password and keyboard-interactive factory instances, and passes it to _sshClient.setUserAuthFactories. In the newer sshd client API that setter probably expects a list of UserAuthFactory, and the factory INSTANCE constants are probably UserAuthFactory implementations. That makes the generic type wrong, and the raw array only hid the mismatch. The fix I want is to type the list and the array as UserAuthFactory. That also removes the raw-array warning. I drop the imports of UserAuth and NamedFactory, which are now unused, and import UserAuthFactory instead. I would rather not cast or keep the raw type, because that would only push the mismatch out of sight. The order of the array entries stays the same, so preference is unchanged.

SshConnectionHandlerImpl has the same construct and needs the identical edit. Other users of NamedFactory<UserAuth> probably need a look too. To pin this down, tests against local sshd servers should check two things: that commands run by key on two hosts and return their output, and that a wrong key shows up as a connection failure. That shows that authentication by key still works.